The adapter printer's network discovery scans the local subnet on a hard-coded port 8080. That number can drift away from the port the printer adapter client really uses, so scanning may miss the adapter. Discovery should always probe whatever port the adapter client talks on.

The background task in AdapterPrinterFragment gets the device's Wi-Fi address and turns it into dotted form with Formatter.formatIpAddress. It strips the last octet to get the /24 prefix and calls IpScanner.scanSubnet with that prefix and a literal 8080. If any hosts answer, it keeps the first one as foundIp. The literal is a second copy of the adapter port. If the client's port ever changes, discovery quietly probes the wrong port and finds nothing. I'll point the scan at PrinterAdapterClient.PORT and import that class, so there is one source of truth.

I still need to check that PrinterAdapterClient.PORT exists, is accessible from here, and holds the port the client really connects on. I also want to look for other places that repeat 8080 for the adapter. Scan behaviour stays the same: first hit wins, and an empty list leaves foundIp unset. A test should confirm scanSubnet gets the client's port constant.